In the main screen, two boolean fields have names that say the opposite of what they hold. The one about service types starts true and turns false only after a successful service load. The one about car types starts true and turns false once the first car-type reply arrives. Their names suggest "already loaded," so every check reads backwards, and the comments have to warn about it. Please give both flags names that match their meaning so the checks read correctly. The app's behaviour must not change.

Right now `serviceLoaded` starts true. The service-type callback sets it to false when the reply's error is "0". `onRegeocodeSearched` calls `loadServiceTypes()` on a city change only when `!serviceLoaded`. `carTypesLoaded` also starts true. The car-type response handler sets it to false. When the service type is "1", the click handler selects the first car-type radio button directly when `!carTypesLoaded`, and fetches otherwise. Both names claim the opposite of the value they carry. The field Javadoc already says "The name reads inverted," and the inline comments spend their words explaining the trap.

I could invert the flags so the existing names become true. That would mean flipping the initial values, every assignment and every negation. That touches the logic and risks a missed site. Renaming to `serviceLoadPending` and `carTypesPending` keeps every value and condition exactly as it is. Now "true = still pending" matches the name, and `!serviceLoadPending` reads naturally as "a load has completed." It is purely a rename, so behaviour cannot shift.

Sites to update are the two field declarations and both assignments, in the service callback and the car-type handler. The two `!` checks and the two inline comments that cite the old names also need updating. The Javadoc sentence "The name reads inverted" on the car-type field becomes stale after the rename. It should ideally be reworded, though I'll check whether I'm keeping that edit minimal. Both fields are private. I still need to confirm that nothing else in the class, such as reflection, saved state or other handlers, refers to the old names; the compiler will catch any direct reference.

Tests should pin down the unchanged behaviour. Before any successful service reply, a city change must not trigger `loadServiceTypes`, and after one it must. Selecting service type "1" before the first car-type reply must fetch car types. After that reply it must check the first radio button and take its tag as `carTypeValue`.